In the history list adapter, the booking id colouring code casts the TextView text to Spannable and keeps it in a one-letter variable named `s`. That name says nothing about what it holds. It should get a descriptive name so the span logic is easier to read, with no change in behaviour.

The view holder's booking id text is set with bookingToken using BufferType.SPANNABLE. It is then read back, cast to Spannable and stored in `s`. A ForegroundColorSpan in color_dark_gray is applied from the index of the colon to bookingToken.length, with SPAN_INCLUSIVE_EXCLUSIVE. The surrounding comments explain the buffer type, the colon requirement and the span bounds well, but `s` is the one name that forces the reader to look back to its declaration. Renaming it to `spannable` matches its type and role. The name is local, used only at its declaration and in the setSpan call, so nothing else needs to change.

Behaviour is untouched. The same start index and end index are used, and a missing colon would still give -1 and make setSpan throw. This is a pure rename, so no new test is needed. Any existing check that the colour starts at the colon should still pass.